The contacts-sending screen (SendContactsActivity) does not build. Its imports point at adapter, Gson and Rx packages that do not resolve. The view references no longer match the fields the RecordListBaseBinding layout generates. The background task and the permission request are written against signatures the libraries do not offer.

The screen should compile and behave as it is meant to:
- load and sort contacts,
- show either the list or the no-data text,
- handle select-all and the "send (n)" counter,
- jump to a contact from the letter index,
- hide both list and message when contacts permission is denied.

Right now SendContactsActivity imports BaseQuickAdapter, TypeToken, TaskEmitter and CreateSource from bare packages such as quickadapter, reflect, rxcore and rxinternal. None of those resolve. The real types live in com.chad.library.adapter.base, com.google.gson.reflect and io.reactivex.rxjava3.core. The background callback takes an untyped TaskEmitter and then casts it to CreateSource.ResultEmitter just to call onNext. The permission code builds PermissionUtils with a constructor and assigns a public mSingleCallback field. The utility exposes neither of those. It is driven through PermissionUtils.permission(...) and callback(...) before request().

The view accessors are the other half of the breakage. The code uses descriptive names like ivSendContactsBack, tvSendContactsManage, tvSendContactsStart, tvSendContactsNoData, rvSendContactsList and rvSendContactsLetter. The RecordListBaseBinding this activity inflates generates generic names instead: firstLabel, secondLabel, thirdLabel and fourthLabel, plus leftList and rightList. I have to map them by role, not by guessing from the names:
- firstLabel is the back control that calls finish().
- secondLabel is the select-all toggle whose text flips between all_sel and all_no_sel.
- thirdLabel is the no-data message.
- fourthLabel is the start button showing send_def2 plus the count and a closing parenthesis.
- rightList is the contact RecyclerView.
- leftList is the letter index.

Other screens in this set of changes are being fixed the same way, with real library imports and binding names that match their layouts. So I follow the generated binding rather than rename layout ids to fit the code. Changing the layout could ripple into other activities that share it.

For the Rx part, I type doBackground as ObservableEmitter<List<ContactInfo>> and call emitter.onNext(list) directly. That matches how the sibling pick-media screen now declares its callback against RxUtil.Callback. It also removes a cast that only existed because the emitter type was wrong. The sorting stays as it is: a raw Comparator ordering by the pinyin of each name's first character.

Several edge cases have to survive the change:
- An empty contact list must still show thirdLabel and hide rightList.
- A permission denial must hide both.
- The letter jump matches case-insensitively and simply does not scroll when nothing matches.
- isAllSel compares listInfo size with the adapter's valid data to decide the toggle text.

One thing still needs a look. The switch in onClick keys on R.id values such as R.id.tvSendContactsStart. If the layout ids are now the generic ones, those case labels may not resolve, or may not match the views I am wiring to this listener. I need to confirm which ids the layout actually declares before calling this done.

Beyond this file, I still need to check three things:
- RxUtil.Callback really declares doBackground with an ObservableEmitter parameter.
- ContactAdapter and LetterAdapter extend the com.chad BaseQuickAdapter, so setList, getItem, getValidData and setOnItemClickListener still line up.
- The layout's view types fit the calls made on them: setText on the labels, setLayoutManager and smoothScrollToPosition on the lists.

A test should pin down four behaviours:
- With permission granted and contacts present, rightList is visible and thirdLabel is gone.
- With zero contacts, the reverse holds.
- With permission denied, both are gone.
- Selecting all and then selecting none flips secondLabel's text, and fourthLabel's text ends with the selected count followed by ")".